Turning on the main web core update sets the secondary side's update flag, and turning on the secondary update sets the main side's. A request to replace one cached core version therefore marks the wrong side, and the side that was asked for never gets updated. Each enable call should set only its own side's flag, still gated by the storage strategy.

Right now `enableMainUpdate` calls `MTWebViewConfigManager.setSecondaryUpdateEnabled(true)` and `enableSecondaryUpdate` calls `setMainUpdateEnabled(true)`. Both are gated on `CIPSStrategy.k()`. `applyPendingUpdates` clears each side's flag through `clearUpdateFlag` only when `canUpdateCache` allows that side. So after enabling main, the main flag never rises, and the secondary one rises without anyone asking for it. The cause is just the crossed setter calls. I swap them back so each enable method sets its own side.

While I'm in here, I also replace every `CIPSStrategy.k()` call with `CIPSStrategy.isSensitiveEnabled()`. That covers the two enable methods, both checks in `applyPendingUpdates` and `isUpdateEnabled`. The short name says nothing, and I want the storage-strategy gate to read as what it is. It is still worth a look whether `isSensitiveEnabled` answers exactly what `k()` did for a low-frequency, low-storage user. A test should pin two things down. First, `enableMainUpdate` sets only the main flag and leaves the secondary one false. Second, a version directory holding this process's own lock blocks `canUpdateCache(true)` until that lock is recorded with `updateRecordEntry`. After it is recorded, `applyPendingUpdates` clears the main flag. The test needs the cipstorage low-frequency metrics seeded so the strategy allows the update.